The exam tests walk a trainee through answering a paper and checking the result screen, but they never touch two features on those screens. The per-question hint, which plays the topic's video in a dialog over the paper, is never opened. The share action on the result screen is never tapped. Either feature could break, for example by failing to show the player, by leaving the dialog stuck so later answers cannot be given, or by having share do nothing, and the suite would still pass. The tests should exercise both and confirm they work without disturbing the rest of the exam flow.

Today the `answer` helper starts `TestQuestionListActivity`. For each question it waits until the question's holder exists and its option list has four children, clicks the chosen options, and taps submit. The passing test then reads the result screen's mark and question count and taps `ll_kshg` to check that `CourseReviewActivity` is launched. Nothing touches the hint area on a question page (`ll_item_point`) or the share entry on the result screen (`rl_xyyx`), so both features go untested.

For the hint, I want to open it on one question in one test only, not everywhere, so the other scenarios keep their plain path. A boolean field `hint`, set by the test before it calls `answer`, is the least intrusive switch. The alternative is a new parameter on `answer`, but that would touch every call site. I use `wrongAnswersFailWithTheMistakes` because it already walks all three questions. The hint goes on question 0, after the page has loaded and before any option is clicked. The test taps `ll_item_point`, waits for `ngp_dialog_player` to exist and be shown, then taps `iv_dialog_close`. The flow then continues as usual. Closing the dialog matters: if it stays open, the option clicks and submit that follow might be blocked or unreliable.

The player lives in a dialog, so finding it through `exam.findViewById` is probably wrong. Dialog views are in their own window, and the activity's lookup may not reach them. I still need to check which lookup actually resolves `ngp_dialog_player`. To keep that lookup in one place, I store the running activity in an `answering` field. The wait's lambda and the close tap can then refer to it and stay short.

For sharing, the result screen shows a bottom sheet, `BottomShareFragment`, in its support fragment manager. After tapping `rl_xyyx`, I idle the main looper so the fragment transaction commits. Then I check that some fragment in `getSupportFragmentManager().getFragments()` is an instance of that type. I do this before the `ll_kshg` tap, so the existing check that `CourseReviewActivity` launches still runs afterwards. This also shows that an open share sheet does not block navigation.

Because of the 500 ms double-tap guard, every tap except the option clicks goes through `tap`, which idles 600 ms first. The hint tap and the close tap come right after each other, so that spacing is needed. One risk is that `hint` is an instance field. JUnit normally creates a new test instance per method, so it should reset to false for the other tests. If that assumption ever fails, the hint would leak into unrelated scenarios. I'll keep it as plain per-instance state and set it only in the one test.